The view-binding classes, this write-off verification activity's binding among them, look up their view ids through R.ViewIds. The rest of the project uses the standard R.id class, and these lookups probably do not resolve against it, which would stop the module from compiling. They need to use the standard id class so that binding works and the missing-view check still names the right view.

In ActivityWriteOffVerificationBinding, the bind logic puts each view id into the local `id`, calls rootView.findViewById(id), and breaks out of the `missingId` block at the first null. This applies to btn_submit, layout_choose_ticket, layout_remark, recyclerView, tv_content, tv_number and tv_title. Every id comes from R.ViewIds. Other id references in the project probably go through R.id, and the ButterKnife bindings go through ViewFinder, so this nonstandard nested class is what needs fixing. It is unclear why it is named as it is.

The fix is to change each R.ViewIds reference to R.id. The order of checks stays the same, as does the break-on-first-missing behaviour and the typed findViewById calls. I don't want to rework this into a different lookup helper, because the labelled-block pattern already reports the first missing id properly. The same rename applies to DialogNewsBinding, ActivityMyDeviceBinding and FragmentStoredCardManagerBinding. It also applies to the ButterKnife view binding for WriteoffnewsDialogFragment, where ViewFinder and ClickListener become Utils and DebouncingOnClickListener. A test should check that binding a complete layout succeeds, and that leaving out one view makes the error name that view's id.